Several names in the game's menu class say the wrong thing about what they do, which makes the menu flow hard to follow and risky to change. Screen 4 is called a "game logo" screen but is really the exit confirmation that opens the website and quits. Screen 14 is called "main menu" but is the "return to main menu?" prompt. The in-game menu is drawn by something called a help menu, and the select-key check is called a vertical-key check. Rename these to match what they do, and drop the needless MIDlet casts, without changing any behaviour.

Right now the dispatcher in drawScreen sends screen 4, SCREEN_GAME_LOGO, to handleLogoKeys and drawLogoConfirm. handleLogoKeys calls openWebsite and then exitMidlet on LEFT_SOFT, and drawLogoConfirm draws menuImage, which loadGameLogo fills from lastLogoPath. So this is the exit confirmation, not a logo screen. The image just happens to come from a logo path. Screen 14, SCREEN_MAIN_MENU, goes to handleSoftKey and drawMainMenu. That pair asks whether to leave for the main menu: LEFT_SOFT calls setScreen(-1) and GameMain.setState((byte) 2). drawHelpMenu draws menuLabels for the in-game menu, whose items are resume, help and back to main, so it is not a help screen at all. The names mislead anyone tracing the flow.

The fix is renaming only. Screen 4 becomes SCREEN_EXIT, with loadExitImage, handleExitKeys and drawExitConfirm. Screen 14 becomes SCREEN_BACK_TO_MAIN, with handleBackToMainKeys and drawBackToMain. drawHelpMenu becomes drawGameMenu. Screen 15, SCREEN_SOFT_DIALOG, becomes SCREEN_PAUSE, and handleDialog, which drawScreen calls only while paused, becomes handlePauseKeys. I should check where screen 15 is used elsewhere in the file to confirm it really is the pause screen before I commit to that name. isVerticalKey tests keyCode 5 or 6. Since 6 is LEFT_SOFT, and it guards the "activate the selected item" branch, it is a select check, so I'll call it isSelectKey. While I'm in there I'll collapse the temporary-variable returns in isKey and isSelectKey into direct returns.

I'm keeping every numeric value as it is: 4, 14 and 15 stay 4, 14 and 15. Any code or saved state that refers to screens by number then still works. The switch that loads resources uses bare literals like case 4 and case 11. I'll leave those as literals so this stays a naming pass. I only update the call inside case 4 to loadExitImage. Any other bare uses of 4, 14 or 15 in the file should still get a look, so I don't miss a reference that silently means one of these screens.

The casts ((MIDlet) CMIDlet.instance) in openWebsite and exitMidlet only compile cleanly without the cast if the declared type of CMIDlet.instance is already a MIDlet subclass. I believe it is, but I need to check that declaration. If it holds, the javax.microedition.midlet.MIDlet import is no longer needed and goes away. If instance is declared as something wider, the cast has to stay.

All the renamed members are private static, so nothing outside the class should depend on them. The public entry points, drawScreen and setKey, keep their names and signatures. A project-wide search is still a cheap guard against reflection or string-based references, which are unlikely here.

Because behaviour must not move, tests should pin down the flow. On screen 4, LEFT_SOFT opens the website and destroys the MIDlet. On screen 14, LEFT_SOFT resets the screen and sets the game state to 2. On screen 13, keys 5, 6 and 53 each activate the selected item: item 0 resumes, item 1 opens help, item 2 goes to screen 14. While paused, the pause handler and pause drawing still run before anything else and drawScreen returns early. Those checks show the renames changed only names.